When the payment configuration is loaded from the on-disk cache, the manager writes that same configuration straight back to the cache file. This is a redundant write on every cached startup. Only configurations freshly fetched from the network should be persisted.

Right now a cache hit is posted as an ordinary Action.Loaded, and the reducer still checks that the user has not changed. The state observer then reacts to any transition where new is State.Ready and old is not. In that case it takes new.user and new.configuration and goes into the persisting block. Because of this, a configuration we have just read from the file gets written out again. The observer cannot tell whether Ready came from the cache or from a fetch.

I could add a source flag to Action.Loaded or to State.Ready. That would ripple through the reducer and everything that pattern-matches on those types. It is simpler to remember the instance restored from the cache in a private field, restoredConfiguration. The observer then skips persisting when new.configuration is that same object, compared by reference with !==. Reference identity matters here. A network result that is structurally equal to the cached one is still a fresh fetch and should still be written.

The field keeps the last restored value. A later network fetch produces a new instance, so that fetch still persists.

Tests should pin down two things. A cache-hit load must not trigger a write. A subsequent fetch, including one that is equal in content to the cached configuration, must still be written.